The assistant history screen does not respond properly to the user. Tapping a history row should open its output screen. In selection mode, a tap should mark or unmark the row before anything else happens. The select-mode control should switch selection on and off, and starting selection should clear any old marks. Deleting, whether one row or the marked rows, should always ask for confirmation first and then use the same delete path. Tapping a category should reload the history for that category. Email-tool history should show its own kind of rows.

Right now the activity mostly holds setup. Its `resultLauncher` is registered against `PickerContract` with an empty result callback, and nothing in the class builds the history adapter's listener or answers the screen's clicks. The binding and click dispatchers need entry points for opening a row, toggling select mode, deleting and picking a category. Those entry points need the activity's context, its `supportFragmentManager` and the view model's state, so they belong here as extensions on `AssistantHistoryViewModel`.

For opening a row and for category taps, I delegate to `ChatEventHandler` constructed with kind 0 and this activity, using `handleHistoryResult` and `onCategoryClick`. That handler already knows the rule: in selection mode it only refreshes a flag from the current selection, and otherwise it finds the assistant by id and opens it. Copying that logic into the activity would give two sources of truth. I am also adding `onHistoryClick` on the handler, which forwards to `handleHistoryResult`, so the row-click path and the handler agree.

The adapter gets an `app.adapter.AssistantInputListener`. It also gets `viewModel.showRecent.get()`, which should pick the email-tool rows when the screen is opened as the email tool history. `onSelectHistory` flips `item.selected`, rebinds only that position with `notifyItemChanged`, and then calls the open callback. Because the flip happens first, the handler's selection-mode branch sees the new state. `onOpenHistory` goes straight to the callback. `onDeleteHistory` and the delete button both build a `ConfirmDialogFragment` with `AssistantConfirmAction(0, this, …)` and show it with `addDialogFragment`. A single row passes a one-item list, and the button passes `items.filter { it.selected }`. Using one confirm action for both keeps deletion in one place and avoids deleting without asking.

The select-mode toggle reads `selectionMode`, writes the opposite value, mirrors it on `adapter.selecting`, and calls `notifyDataSetChanged`, since every row's look changes. It calls `updateSelection(false)` only when selection is starting, so no stale marks carry over into a new round. Leaving selection does not clear the marks here, and I should check whether anything depends on that. With nothing selected, the delete button still opens the dialog with an empty list. Whether that case should be caught first still needs a look.

A test should check several things. Toggling twice returns both the view model and the adapter to the original mode. Entering selection clears earlier marks. A selection-mode tap flips exactly that row's flag before the open callback runs. A row delete hands the dialog a list holding only that row, and the button hands it exactly the selected rows. A category tap reloads through `onCategoryClick`.